On the company info screen, switching to another province resets the province, city and town labels to their prompts. The city and town ids chosen earlier are kept, though, so the town picker still opens as if a city were chosen, and saving can send a city and town from the old province. Picking a new city has the same problem with the town id. Hidden ids should always match the visible labels. The job release screen has the same problem.

When the province label is clicked, the code reloads the province list and clears all six lists (pids, pnames, cids, and the others). Then it posts a Runnable that sets pTV, and the city and town labels, back to their gray prompts. Its comment says outright that the selected ids are not touched and keep their old values until a new row is picked. The tTV click handler guards only on cityId == null. Because reloading provinces never clears cityId, a stale city gets past that check. In the same way, loading a new city list resets tTV's label but leaves townsId set. The fix that fits the code is to null the ids in the same Runnables that reset the labels. The province one sets provinceId, cityId and townsId to null, and the city one sets townsId to null. That way labels and ids change together on the UI thread, whether or not the query succeeded. I could instead clear them only when a new row is actually picked. That would leave a window where the labels show prompts but the ids are still set, and the town guard would still let it through.

The comments about the cleared lists and the tTV guard need rewording to match. ReleaseJobActivity has the same code and needs the same two edits. For tests, I want to pick a province and a city, then pick a different province, click towns and expect the "请先选择城市" toast. On the release screen, after re-picking a city, the saved job should carry an empty town name.